The update-checking continuation classes use misleading names: a field called `auxCall` that actually holds the checker instance, a constructor parameter called `boxInt` for an `UpdateChecker`, and an opaque `obj` parameter. Readers of the update code get confused, so the names should describe what the values really are.

In ResultSuspendContinuation the constructor takes an UpdateChecker named `boxInt` and stores it in `delegate`. `invokeSuspend` stores its argument, named `obj`, in `result`, sets the high bit of `resumeLabel`, and re-enters `delegate.downloadUpdate(null, this)`. In `downloadUpdate`, UpdateChecker stashes `this` in `auxCall` before suspending on `withContext`. After resuming it reads `auxCall.dialogVisible` and `auxCall.enabled`. So `auxCall` is really the receiver being saved across the suspension, and `boxInt` is a checker.

I'll rename the field to `receiver`, the constructor parameter to `checker`, and `obj` to `result`. This is a pure rename, and behaviour stays the same. The public field is written and read in UpdateChecker, so every use there has to follow. ValueSuspendContinuation has the same `auxCall`/`boxInt`/`obj` naming and is used by `checkUpdate` in the same way, so I'll rename it too for consistency. Naming the parameter `result` shadows the field, but `this.result = result` keeps the assignment clear. Because nothing functional changes, the existing check and download flows just need to compile and behave exactly as before.